The checkout result type used by the online payment flow is called `ia.b_2`, and its fields are the single letters `i`, `g` and `h`. That makes the payment callback and its tests hard to read and easy to get wrong. The type and its fields should have descriptive names.

In the payment branch of `CallbackDispatcher`, case 2 casts the result to `ia.b_2`. It checks `i` first and shows "Payment was canceled." when it is true. Next it reads `g` as a `PaymentError` and reports its message. Only when neither applies does it store `h` into `paymentActivity.checkoutResult`. Nothing in the names says what these fields mean. I have to infer it from how they are used: `i` is the canceled flag, `g` is the error, and `h` is what gets stored, probably a resource path. I'll rename the type to `CheckoutActivityResult` and the fields to `canceled`, `error` and `resourcePath`. I'll keep the existing order of checks, which the comment already records.

A rename is better than adding comments or wrapper accessors, because the bad names would still appear at every use. The constructor argument order stays the same: canceled, error, resource path. That means call sites such as `unpaidPaymentLeavesTheCart` only need the new type name. The test should still pin down the behaviour. A non-canceled result carrying "Card declined" shows that message, and `checkoutResult` stays null. Any other code that refers to `ia.b_2` or its fields still needs a look.